Every call site that posts to the application-scope event bus casts the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore and imports that type just for the cast. This clutters the code and carries a runtime ClassCastException risk. Posting should work without a cast at each site.

In ClickActionHandler, the two push-event branches call EventBusPoster.post with PushEvent::class.java, the key string "T::class.java.name", the bus core and the event, then call MainActivity.startClearTop. The core argument is written as getEventBusCore() cast to EventBusCore. The same cast appears in GuideQueue, LocationLauncher, QuizResultAction, ActionLambda, DispatchRunnable, ReadNewsCallback and the VIP and walk-clock helpers. Some of them carry comments warning that the cast throws if the provider's view model is not an EventBusCore. I am removing the cast at the call site and relying on the provider returning EventBusCore as its declared type. That probably means the accessor's signature changes in one of the files not in front of me, which still needs a look. The alternative is a safe cast with a null check, but that would quietly drop events instead of fixing the type.

With the cast gone, the EventBusCore import in this file is unused and should go, and the same goes for each sibling file. The warning comments become stale and should be reduced or removed. I am keeping the odd literal key "T::class.java.name" exactly as it is, since changing it would change how PushEvent subscribers are matched. This should be a pure compile-level cleanup. A build passing, plus a check that PushEvent still reaches MainActivity after a notification click, should pin it down.